The preference accessors on the shared preference store are named getString2, putInt2, contains2 and so on. The trailing "2" means nothing and makes callers look like they are using an alternate or legacy API. Give these accessors plain names that match the SharedPreferences methods they wrap, so that calling code reads naturally and is easier to discover. Stored keys and values must stay exactly as they are.

PreferenceStore exposes getString2, getInt2, getLong2, putString2, putInt2, putLong2 and contains2. Each one fetches the SharedPreferences through getSharedPrefs() and forwards the call. The put methods call edit() and then commit() synchronously and return the result. The suffix carries no meaning, so I'm renaming each method to its plain form: getString, getInt, getLong, putString, putInt, putLong and contains. The bodies stay the same, so keys, defaults and commit-based writes behave exactly as before. Keeping the old names as deprecated aliases would also work, but it would leave two names for each operation and gives no clear benefit inside one project. I'd rather do the rename in a single pass.

Every caller has to move with it. The static helpers in AbsSdkPlugin (putStringToSp, getIntFromSp, preferenceContains and the others), AppUtils.speedChange, isInitRequired and initialize, and the PreferenceSettings getters and setters all switch to the new names. Any other subclasses or callers probably need a look too, and a full compile will catch anything I miss. One thing to check is that no PreferenceStore subclass already defines a getString or putInt with the same signature, since that would now override or clash. A test should confirm that a value written through the helpers reads back unchanged under the same key.